The click handler for the menu and its dialogs sends events through alias names such as ToggleSortSheet, ToggleFontSheet and RestartTutorial. Each alias only points at one of the real FeedbackEvent objects that FeedbackViewModel.onEvent branches on, and most of the names no longer describe what they send. ToggleSortSheet, for example, actually hides the feedback dialog. Reading a case means looking up the alias first, and that makes mistakes easy. I want every index to send the real event by its own name, with the same events in the same order and the same analytics logging as today.

ScreenClickHandler dispatches on an index. Cases 0 to 3 are MenuScreen's four rows. Each one sends a single event to `handler.l` and then logs a name such as "history_clicked". Every later case only sends events, usually two, and case 21 sends three. Index 24 and above, and any negative index, fall into `default`. All of these sends except case 13's HideWhatsNewEvent go through companion-object aliases declared in app.core. Each alias's `INSTANCE` is typed as `FeedbackEvent` and is bound to one of the real objects. HistoryClicked resolves to ShowHistoryDialogEvent, ToggleSettingsSheet to OpenMenuEvent, ToggleMenuSheet to CloseMenuEvent, and ToggleAboutSheet to HideBackgroundDialogEvent.

The trouble is that the alias names describe sheets and toggles that have nothing to do with where they point. The view model only knows the real objects. Anyone reading case 10 sees "sort sheet, then menu sheet" when it really hides the feedback dialog and closes the menu. The alias layer adds no behaviour of its own. It is a second vocabulary that has drifted from the first. I could rename the aliases so they read correctly, but that still leaves two names for every event, and the next edit can push them apart again. Sending the real objects directly removes the lookup entirely. Those objects already exist, and the comments that matter sit on their aliases ToggleSettingsSheet and ToggleMenuSheet: OpenMenuEvent doubles as every dialog's back step and CloseMenuEvent as every dialog's dismiss. The screens reach them as `X.INSTANCE`, which Kotlin objects expose to Java.

Each substitution has to use exactly the target the alias resolved to. For the aliases whose definitions I can read off directly, that is mechanical. For the rest, such as ToggleFontSheet, ToggleFontPreview, ToggleListsSheet, ToggleNewListDialog, ToggleSortSheet, ToggleThemeSheet, ToggleBackupSheet, ToggleTutorial, RestartTutorial, ToggleWelcomeSheet, ToggleReviewDialog and ToggleClearDialog, I check each alias declaration before replacing it. An alias such as ToggleReviewDialog is used in more than one case, so it must map to the same object in both places. Some cases now send the same object that another case also sends. HideFeedbackDialogEvent, for instance, appears in cases 9, 10 and 11, differing only in what it pairs with. That is expected and not a sign of a wrong substitution.

Order within each case must stay exactly as it is. In cases 0 to 3 the event still goes out before the log call, so a throw from the handler still skips the log. Dismiss-style cases still send CloseMenuEvent first and then the Hide event. Back-style cases still send the Hide event and then OpenMenuEvent. Case 21 keeps its three sends in sequence. The default branch stays reachable for index 24 and above and for negatives. The default comment names the personalize event, so I update that name so it matches what is sent.

Deleting the aliases breaks every other caller, so the same replacement has to happen elsewhere. MenuClickHandler sends OpenMenu and MenuOpened, which both resolve to OpenMenuEvent, so it will send that object twice around the vibration. ClickActionLambda and ConditionalNotifyCoroutine also use alias names. I still need to search the rest of the project for any remaining alias use before removing the declarations, so the build fails nowhere.

A test should drive every index from 0 through 23, plus 24 and a negative value, against a recording handler. For each index it should assert the exact ordered list of events received, compared by object identity. For 0 to 3 it should also assert that the expected log name follows the send. Because the aliases resolved to these same objects, the recorded sequences should match what the current code produces. Capturing them first gives a direct check that nothing moved.